When a member is removed from one group chat during an incremental member update, their rows in dbn_group_member for every other group are also deleted. They then vanish from other groups' member lists. Removal should affect only the group the member actually left.

GroupMemberIncrementalUpdateTask first writes the upsert list, each statement carrying member_roomid, the JID, name, head icon, remark name, full spell and nick name. It then walks deleteList and runs a delete on dbn_group_member matched only on member_JID. The table holds one row per member per room, since the upserts key on room ID as well as JID. A JID-only match therefore wipes that person's rows in every room, not just the room whose update listed them as deleted. The existing comment even states that the member leaves every room.

The fix is to add member_roomid to the delete's WHERE clause, taken from the same ChatRoomMemberModel, and to update the comment to match. I'm keeping the ordering where deletes run after upserts, so a member found in both lists still ends up removed from that room.

I assume the ChatRoomMemberModel objects in deleteList always have member_roomid filled in. That needs a look at whoever builds the list. If it is empty or wrong, the member's row for the room they left will not be deleted. A test should put one JID in two rooms, delete it from one, and check that the other room's row survives.